Screens across the app still build their grids with the `GridLayout2` class from the `layouts` package. We want every screen, including the responsibility dialog, to use the standard `GridLayout` instead, with the same row and column counts, so there is a single grid layout in use and nothing depends on the old class.

ResponsibilityDialog imports `layouts.GridLayout2` and sets a 1x1 grid on itself. The single cell holds a vertical `BoxLayout.stack` of the supplier button, the payer button, a blank `Button2` spacer and the close button. The same pattern appears in many other screens, such as PrescriptionWindow, SignDocumentWindow, RentalScreen and ClothingRegistryScreen. Other screens use grids of other sizes too, for example 1x4, 6x2 and a grid whose row count comes from `rows.records.size()`. I am moving all of them to `layouts.GridLayout` with the same constructor arguments.

In this file the work is the import and the one `setLayout` call. The stack, the spacer and the button order stay the same. I am not adding an adapter or a subclass, because a plain rename in each file is simpler. I still need to check that `GridLayout` gives one cell the full space the way `GridLayout2` did. I also need to search the whole codebase for leftover `GridLayout2` references before the old class is dropped. A quick visual check of this dialog should confirm that all four buttons stay stacked and fill the screen.